The Confluence test sessions each build their own RestAssured request with preemptive basic auth and JSON content and accept headers, duplicating setup. Request construction should come from one shared place so every test client sends the same request configuration and changes are made once.

Right now ConfluenceRpcSession.request() calls RestAssured.given() directly, applies preemptive basic auth with username and password, and sets JSON as both content type and accept type. ConfluenceRestSession repeats the same chain. That duplication means any change to headers or auth has to be repeated in each session, and they can drift apart. I'll point both request() methods at the shared helper HttpRequest.basicAuthedRequest(username, password). I still need to check that it keeps preemptive basic auth and the JSON content type and accept headers, since the RPC calls depend on them. After that the RestAssured and ContentType imports go away here, but RequestSpecification stays as the return type.

The REST session changes alongside: its long-task polling now treats a task as done when percentageComplete is at least 100 rather than reading finished. A test should confirm the RPC session still authenticates and gets JSON back through the shared builder.